The base fragment's lifecycle hooks have misleading names. The method that binds views is called showKeyboard, context setup is onContextReady, the header-mode query is checkKeyboard, and the inset-view getter is getVisibleBottom. Anyone reading a fragment such as the exhibition order list gets the wrong idea of what each override does. Rename these hooks so their names describe their purpose, and keep behavior unchanged across every fragment.

In ExhibitionOrderListFragment the override named showKeyboard calls the super method, builds the DialogBuilder and registers orderAdapter with the shared adapter. That is view initialization and has nothing to do with the keyboard. onContextReady sets the retry listener and does the remaining setup. checkKeyboard returns 0, which is a header mode, and getVisibleBottom returns null as the top inset view. The names probably come from the base fragment's abstract declarations, so renaming only in this file would break the @Override. I rename the declarations in the base fragment (and BaseRecyclerViewFragment's super chain) to initView, initComponents, getHeaderMode and getTopInsetView. Then I update every subclass: coupon, map search, identity, logout, test, drink space and the others. Comments that name the old hooks, like the field comment on orderAdapter, get updated too.

I keep the bodies and return values exactly as they are, including the order of super.initView before adapter.register. The rename is then a pure API change. The base class call sites still need a look so nothing calls an old name through reflection or from XML. A test should pin down that initView runs before the adapter is used, and that the header mode values (0 or 3) and the null inset views stay the same.